The book-detail market-info holders disagree on what their overrides are called. VIP and whole-book use canBind, limited-time uses isValidType, and the container uses bindView. They should all implement one shared base-class contract for checking data validity and binding, so the holders stay consistent and the code compiles against that base.

Right now VipHolder overrides canBind, which returns true only when dto?.type == 5, and bindData, which returns early when binding is null and otherwise hides or shows the card. Its siblings each pick different names. WholeHolder uses canBind and bindData, LimitTimeHolder uses isValidType, and BookDetailBookMarkViewStubHolder uses bindView to pass the same data, including null, to every child through setData2. Because the container dispatches through setData2, every holder probably needs to override the same pair of methods on the stub-holder base, isDataValid and bindData2.

My plan is to rename only, with no change to behaviour. The type-5 check, the null-dto-gives-false rule, the early return on a null binding, and the hiding on null data all stay exactly as they are. I rename in every holder at once, since a mix of old and new names would fail to compile. A test should confirm that type 5 binds, that null or another type is rejected, and that a null bind hides the card and a later non-null bind shows it again.